RongIMViewModel_Factory implements an interface named e_2 and takes its dependencies as a_2 values. These names are unclear and do not say that the class is a Dagger factory fed by standard providers. Code that holds ordinary javax.inject.Provider instances cannot pass them in directly, and readers cannot tell what contract the class meets. The factory should present itself as a Dagger Factory<RongIMViewModel> and accept Provider<ChatRoomManager> and Provider<ChatRoomInMemoryDatasource>. This should match the other injection classes in the chat and profile code, and behaviour should stay the same.

Right now the factory implements e_2<RongIMViewModel> from the su package and stores two a_2 fields from the tw package, one for ChatRoomManager and one for ChatRoomInMemoryDatasource. The constructor and the static create method take the same a_2 types. Per its doc comment, the factory builds RongIMViewModel with the no-arg constructor and then sets chatRoomManager and chatRoomInMemoryDatasource. Nothing in that flow is broken. The problem is the types at the boundary. They do not line up with dagger.internal.Factory and javax.inject.Provider, which the rest of the graph should speak.

I could keep e_2 and a_2 and add adapters that wrap Provider instances. That would leave two parallel vocabularies and more glue in every caller. Instead I'll swap the types in place: the class implements Factory<RongIMViewModel>, and the fields, constructor and create take Provider<...>. The same swap is needed in the sibling classes so the graph stays consistent. These include RongIMViewModel_MembersInjector (to MembersInjector), ChatRoomInMemoryDatasourceFactory (including its coroutine scope type), RongIMKey_Factory, and the activity members injectors. Callers of create probably need a look so they pass Provider values.

One thing to check is the get() body. It reads from the providers, and it should call a method that Provider actually has, presumably get(). The rule that the constructor must not touch the two fields stays as it is. A test should confirm three things. The factory is assignable to Factory<RongIMViewModel>. create with two stub Providers returns a factory whose get() yields a RongIMViewModel with both fields set from those providers. Each call reads the providers afresh.